The window-metrics callback behind our Compose views is written against types and helpers whose names say nothing: the view, the packed size it returns, and the owner lookup in its default branch. Nobody can tell which Compose objects these are, and the code cannot be exercised in tests. It should work directly with the real Compose UI view and size types, with the same behaviour for every kind.

Today `WindowMetricsFunction` holds its view as `z_2` and dispatches on `kind`. In the size branch it packs width into the high 32 bits and height into the masked low 32 bits, then wraps the result with `a1.l_2`. That happens either from window bounds or, as a fallback, from the configuration's `screenWidthDp`/`screenHeightDp` scaled by display density and rounded. The default branch returns `z_2.h(view)`. As far as I can tell, these are Compose's `AndroidComposeView`, `IntSize`, and the view's tree-owners accessor. So I will type the view as `AndroidComposeView`, build the result with `IntSize` from the same packed long, and return `view.viewTreeOwners`.

`AndroidComposeView` is internal to Compose UI, and the packed-long `IntSize` constructor probably is too. The file therefore needs a file-level suppression for invisible members and references. Because this public class exposes the internal type as a constructor parameter, it also needs `EXPOSED_PARAMETER_TYPE`. I'm keeping the packed form and its height masking rather than switching to a two-int factory, so the bits stay exactly as they are now. The sibling files that build views and draw blocks are moving to the same real types at the same time. A Robolectric test should check that kind 0 returns an `IntSize` equal to the activity's current window-metrics bounds. It should also check that kind 1 records the latest hover time on the view after a hover-enter event.